The copy-item screen's view model calls RxJava through short, unclear names: a scheduler from d.a.j.a_2 and a disposables method called a. No one can read what thread the shop-card load runs on or how the subscription is tracked. The same calls should use RxJava's normal public names, with no change in behaviour.

In CopyItemViewModel, the shop-card chain runs checkDataResponse and then buildShopCards. It observes on AndroidSchedulers.mainThread() and subscribes on a_2.b(), imported from d.a.j. In onSubscribe it passes the Disposable to disposables.a. The same file already imports io.reactivex.Observable, Observer and AndroidSchedulers by their real names, so the odd names are only in the scheduler and the disposal call. These probably stand for the io scheduler and the add method of a CompositeDisposable. That reading fits the other activities and view models, where the same d.a.j.a_2.b() call sits where an io scheduler would go.

I will import io.reactivex.schedulers.Schedulers, use Schedulers.io() in place of the d.a.j.a_2 import, and call disposables.add. I am not adding a wrapper or alias for these calls, because they are direct RxJava API and a wrapper would keep the same indirection. The type of disposables in BaseViewModel still needs a check, so that add exists there and it compiles. A test should confirm that buildShopCards runs off the main thread, that results reach the observer on the main thread, and that clearing the view model disposes the subscription.